The star-evaluation personnel list crashes when the server returns a page whose "obj" has no "list" field, or has it as null. The screen should instead show an empty result and keep paging state as usual, for both the first load and load-more.

In StarEvaluatePersonPresenter, both the initial load and loadMore parse "obj" into a PersonnelNameBean with Gson and then call list.addAll(obj.list). Gson leaves the field null when the key is missing or is JSON null. addAll on a null collection throws NullPointerException, so the view never receives onLoadResult or onLoadMoreResult. The comment says isLastPage is forwarded exactly as the server sent it, and I want that to stay true. So I only guard the addAll with a null check and pass through an empty Items. I don't default the field inside the bean, because Gson can still write null over a field initializer.

The same pattern sits in the equipment, wheelchair, train-demand, star-evaluate and talent-application presenters, so I apply the same guard in each. A test should feed a success response with "obj" lacking "list" to both load paths. It should check that the view gets an empty Items and the server's isLastPage, and that nothing throws.